On the month 10, item 4 expenses screen, typing an amount the app cannot read, such as "12,5" or "abc", crashes it, either when pressing sum or when the screen opens with such text saved. Edits are saved only when Back is pressed, so leaving another way can lose them. The total sent back on Back can also be stale if amounts were changed after the last sum. I want a short "Ingresa Un Gasto Válido" message instead of a crash, the rows saved whenever the screen is left, and the total sent back to match the saved rows.

Today both summing paths, sumar_gastos_entrar (run from onCreate) and the sumar_gastos click handler, feed each amount field to Double.parseDouble. Only amount 1 is trimmed and stripped of inner spaces; amounts 2 to 50 go in as typed. A decimal comma, letters, or a field of only spaces in rows 2 to 50 throws NumberFormatException. Nothing catches it. From the button it escapes the click handler. From onCreate it escapes during startup, so a bad value that was saved earlier stops the screen from opening at all.

There are two more gaps. guardar_item_general_salir runs only from onBackPressed. Leaving the screen any other way skips the save, so those edits are lost if the process is then killed. Also, pasar_numero changes only when a sum runs or the list is cleared. If someone edits or deletes a row after the last sum and presses Back, the Intent carries the old total while the saved text shows the new rows.

For parsing, I'll put a try around the whole body of each summing method and catch NumberFormatException with a short Toast. I'm not fixing this field by field. Each method has fifty near-identical parse lines, and per-field handling would have to be repeated in every one. One catch per method keeps the rule in one place and leaves the existing parse rules unchanged. If a later field fails, some dato values may already be updated, but the total label and, probably, pasar_numero keep their previous values. That matches the existing comments, which say a bad entry aborts the sum before the total is shown.

For saving, I'll override onPause, call super, then call guardar_item_general_salir. Pressing Back already saves before finish(), and finish() then leads to onPause, so the rows get written twice. That costs a redundant commit and does no harm. For the stale total, onBackPressed should start with a sum. I'll call sumar_gastos_entrar, not sumar_gastos(null). The click handler plays the register sound and takes a View it does not read, and neither belongs in a Back press. One side effect: that sum blanks any field whose amount is 0 before saving. This is the same thing that already happens on entry. If a field is unreadable at that moment, the user sees the message, the previous pasar_numero is probably what gets sent, and onBackPressed still turns an exact 0 into 0.000001.

The class and field comments describe the old behaviour and need rewording. They currently say data is written only from onBackPressed, that the exception leaves onCreate, and that the value sent can differ from the fields, and they explain how single-row deletes and the full clear interact with pasar_numero. The other Gastos_Mes screens share this structure and are getting the same catch and Toast. Whether each of them also gets onPause saving and a sum on Back still needs a look, file by file.

A test should cover these cases. Entering "12,5" in row 2 and pressing sum shows the message and leaves the previous total label in place. Opening the screen with unreadable saved amount text no longer crashes and shows the message. Changing an amount after a sum and pressing Back sends the new total under "Total_Gasto_Dia_10_4". Leaving through Home and reopening restores the edited rows. Clearing everything and pressing Back still sends 0.000001.